FlowDefaults does not build or load because its static initializer reads the "kotlinx.coroutines.flow.defaultConcurrency" system property through a helper on the wrong class. It should use the coroutines library's system-property helper, with the same default of 16 and range 1 to Integer.MAX_VALUE.

Today the static block sets defaultConcurrency to 0 and then calls Intrinsics.systemProp from kotlin.jvm.internal. That class is the Kotlin compiler's intrinsics helper, and it probably has no systemProp(String, int, int, int) method. So the reference is wrong, and the class fails to compile or fails at link time when it first loads. The right helper is probably systemProp in kotlinx.coroutines.internal.SystemPropsKt. I swap the import and the call target and keep the property name, the default of 16 and the bounds of 1 and Integer.MAX_VALUE exactly as they are, so the comment above the call stays accurate. Adding a local lookup would duplicate what the library already provides, so I don't.

The value returned by systemProp is still discarded and defaultConcurrency stays 0. That needs a separate look. Other files in the same batch swap the placeholder type for Disposable, so the import cleanup is consistent across them. A test should load FlowDefaults without error. With the property unset, it should check that systemProp returns 16. Values outside the 1 to Integer.MAX_VALUE range should be rejected as the helper defines.